The wallet tests have no way to simulate a phone with the Alipay app installed. An unbound Alipay account can therefore only be tested on the "please install Alipay" refusal, never on the branch where the app exists and authorization is attempted. Tests need a way to put Alipay on the simulated device so the withdraw flow's authorization-failure path gets covered.

The Wallet helper already opens screens, taps views, checks toasts and reads visible texts under Robolectric. It has nothing that changes what the device has installed. The withdraw screen probably decides whether Alipay is present by asking whether something handles an alipays:// link, and with an empty package manager that answer is always no. So tapping ll_alipay for an unbound account can only toast "请先安装支付宝". I want a static helper that registers a fake Alipay activity with the ShadowPackageManager, using the com.eg.android.AlipayGphone package, and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the alipays scheme. That way intent resolution finds it the way the app's check would. Registering only the package is not enough if the check resolves an intent rather than looking up package info.

addIntentFilterForActivity declares a checked exception. I wrap it in an IllegalStateException so tests stay clean. The SDK's AuthTask still can't reach anything, so the test should pin down the behaviour after install. The first tap is refused, then I make the app present, and the next tap toasts "授权失败" while iv_chech_alipay stays unselected.